The offset lambdas compute an aligned offset by handing BoxSpec a packed size, a packed space and a layout direction, then expect a packed offset back. BoxSpec has no member that accepts packed values, so those call sites cannot resolve. Box content alignment through them needs to work again.

BoxSpec already aligns each axis separately. Horizontal alignment goes through BiasAlignment.Horizontal(horizontalBias) with the layout direction. Vertical alignment goes through BiasAlignment.Vertical(verticalBias). The overload the callers need, which takes packed Longs and returns a Long, is missing. I will add it to BoxSpec itself rather than as an interface default, like the one v9 gets, because it needs both biases. It unpacks each Long into an IntSize, with the upper 32 bits as width and the lower 32 bits as height, which matches the comment in AlignmentOffsetLambda. It then delegates to the two-dimensional align overload taking IntSize and IntSize. Finally it repacks x and y with ih1.dawn. Delegating keeps right-to-left mirroring in one place.

Using shr then toInt is fine for the upper half, and toInt alone truncates to the lower half. I still need to check that ih1.dawn packs x into the upper bits, so that the result has the same layout as the inputs. A size of 0L, which AlignedOffsetLambda passes, should place content by the full space. A test should show that a centered BoxSpec given 0L and a packed space of 100 by 50 returns 50 and 25. It should also show that a horizontal bias of -1 lands at the right edge under Rtl.